Copying or moving a local file onto a network (SMB) share adds its bytes to the end of any file already at the destination instead of replacing it. An "Overwrite" custom redirect onto an existing share file therefore leaves old and new content joined, and undo has the same problem. Overwrites and undo should leave exactly the source content, and undo should not treat a copy as a move.

In smbAPI, every local-to-SMB path (moveFiletoSmbFile and copyFiletoSmbFile, for both the DocumentFile and File overloads) opens the destination with SmbFileOutputStream(dest, true), which is append mode. The local-bound paths already use FileOutputStream, which truncates, so only the SMB direction is wrong. The fix is to pass false there, giving the same truncate behaviour in both directions. None of these methods closes its streams reliably, so I'm moving the streams into try-with-resources. That way a failed write doesn't leave handles open before the source is deleted. In RedirectRunner, the copyFiletoSmbFile branches record undo entries as undoMedia.MOVE even though the source stays in place. Undo would then treat the copy as a move and try to move the file back over the source, so those entries need to be COPY. The smb-to-local move branch logs its undo entry even when moveSmbFiletoLocalFile returns false. It should only log on success.

The test should cover two things. First, an Overwrite redirect from a local "new" file onto a share file holding "old" leaves the share file reading "new", not both contents joined, and the local source stays "new". Second, after a move from the share to local, I recreate the share source with other content and then undo. The restored share file must read exactly "s", which also exercises truncation on the undo path.